The outstanding-sale-bill screen and the overdue-sale-bill screen use local names that mislead readers. A field that holds the contact person's city is named like a getter, getContactPersonCity. A company id is called myValue. Financial begin and end months are called startYear and LastYear. The rounded and formatted outstanding total has garbled names. Someone reading the share text or the financial-year date logic can easily misread what each value is. Please give these names that say what they hold, so the code is easier to maintain. Behaviour, output text and formatting must stay exactly the same.

In OsSalebill, several names work against the reader. The private String getContactPersonCity is filled from dashbordList.get(0).getCity() and later appended as "City : " to the share text. Its name reads like a method call and sits next to contactPersonName and contactPersonMobNo, which are named plainly. Two methods hold the int read from LocalPref under "CompanyId" in a local called myValue. In the CURRENT_YEAR branch, the values read from "FinancialBeginMonth" and "FinancialEndMonth" are held in startYear and LastYear. Those names say "year", and LastYear uses an uppercase first letter, yet they hold months and are passed to DateUtility.getFirstDayOfYear1 and getLastDayOfYear1 together with THIS_YEAR. Calling a month a year is the most likely place for a future bug, so it is the rename I care most about.

The total display uses ospayoutroundValue and finalyOAmout. The first is myOstotal rounded to two places through String.format with Locale.US. The second is that value formatted with the "##,##,##,##0.00" pattern. I'll call them twoDecimalOsTotal and formattedOsTotal, so the two steps, rounding and then grouping, read in order. The comment above them already explains that DecimalFormat uses only the last grouping interval. I leave it as it is, because nothing about the behaviour changes.

I choose a pure rename over anything more involved. One option is to drop the city field and read getCity() at share time. That would change when the value is captured and what happens when the list is empty. Today the fields keep their empty-string defaults when dashbordList is empty, and the share text would then print "City : " with nothing after it. I want that to stay exactly as it is. Another option is to pull the CompanyId lookup into a shared helper, since both onCreateView and populateData repeat it. That is a structural change beyond this task. Keeping the local names consistent, both as companyId, is enough to make the repetition obvious for later.

DueSaleBillFragment declares the same trio, contactPersonName, contactPersonMobNo and getContactPersonCity, on one line. It assigns and uses them the same way, building "City : " plus the city. I rename its field to contactPersonCity too, so the two fragments match and a search for the field finds both. Every use has to be updated in both files: the declaration, the assignment from getCity(), and the string concatenation. All of these are private fields or locals, so nothing outside these classes should refer to them. Still, I should search the project for getContactPersonCity to confirm that no reflection or other reference exists. The compiler will catch any missed use in these files anyway.

The edge cases are all about keeping behaviour the same. The empty-list path must still leave the fields as empty strings. The Locale.US rounding must stay ahead of grouping. The argument order to the DateUtility calls must not change. When renaming startYear to beginMonth and LastYear to endMonth, I have to make sure beginMonth goes to getFirstDayOfYear1 and endMonth to getLastDayOfYear1, as before, and not swap them.

A test should pin down output that does not change. The share text for a fixture ledger should contain "City : " followed by the first entry's city, in both fragments. With an empty list it should contain "City : " with nothing after it. The formatted total for a value like 1234567.456 should still be "1,234,567.46", as the comment says. The CURRENT_YEAR date range should come out the same for stored begin and end months. Since this is only a rename, the existing behaviour should pass unchanged.